The confirm-dialog live data in app.livedata still uses the old dialog pieces. Its lazy source comes from a factory helper rather than the dialog state holder. It wraps payloads in the old ShowBuilder command. It observes through a handler object passed straight into EventObserver. It needs to line up with the reworked DialogStateHolder and DialogCommand.Show model so the confirm dialog keeps showing.

Right now ResultLiveData builds its lazySource from createSource(). Both postResult and setResult wrap a DialogStateData in DialogCommand.ShowBuilder. observeOn hands a ConfirmDialogHandler instance directly to EventObserver. ConfirmDialogHandler is moving to check for DialogCommand.Show and to read the holder through getLazySource(). It will then pull its fields from DialogStateData getters. So this class has to emit Show and expose a lazy DialogStateHolder, or the handler falls into its dismiss branch instead of showing anything. I make lazySource a lazy DialogStateHolder() directly, the same way LoadingStateLiveData is being changed, and drop the factory helper. I also wrap the handler in an explicitly typed EventObserver<DialogCommand> lambda, which matches how the other observers are written now.

The null-owner early return and the thread notes for postResult and setResult stay as they are. Other users of ShowBuilder or createSource probably still need a look. A test should check that postResult and setResult deliver a Show event carrying the given data. It should also check that observeOn(null) registers no observer.